The splash screen's code is hard to read and fragile. Analytics events such as the back-press, splash-start and skipped-tutorial events go through calls whose names say nothing about what they do. The rate-counter reset is done by looking up a method by its string name at runtime, so a rename breaks it with no compile error, only a logged exception. The consent loading state is read in an old accessor style. I want the splash screen to use the plain, named Firebase Analytics API and direct calls, and to send the same events, so it can be maintained safely.

Today `BaseSplashActivity` logs every analytics event through `k6.a_2.a(R6.a_2.a).b(name, null)`. This covers the back-press handler, `trackSplashStart` and the branch that sends "tutorial_started", "tutorial_finished" and "user_at_home" when the target is not an `OnboardingActivity`. It is unclear from the names alone that these are Firebase event logs. `resetRateCounters` gets `RateCounterHelper` by class, looks up "resetCounters" with `getMethod` and invokes it with a null receiver. If that method is not truly static, or its name changes, the call fails at runtime. The catch block then only writes a log line, so the counters may silently never reset.

I'll replace the unclear calls with `Firebase.analytics.logEvent`, keeping each event name and the null bundle exactly as now. That way the analytics dashboard sees the same events. For the counters, I'll call `TagCounter.clearCounts()` directly so the compiler checks the call. I'm keeping the try/catch and updating its log message, because the splash flow should not crash over a rate-counter problem. Reading `ConsentManager.loadingState` as a property fits how `ConsentManager` is used elsewhere in Kotlin. The observer logic stays the same: it sets `consentStartTime` only when the result is non-null and true.

Some things need a look outside this class. The build probably needs the Firebase Analytics Kotlin extension on the classpath for `com.google.firebase.analytics.analytics`. I should confirm that `TagCounter.clearCounts` resets the same counters the old reflective call did. Any other callers of the old analytics helper or of `RateCounterHelper` should get the same treatment, as the binding classes already have for the old resource and view lookup helpers.

Tests should check a few things. A back press on the splash logs "splash_back_pressed". `trackSplashStart` logs the prefix, or "splash_started" when the prefix is empty. The skipped-tutorial path logs its three events only for non-onboarding targets, and a `ClassNotFoundException` there is still swallowed. Another test should show that `resetRateCounters` actually clears the counters instead of only logging an error.